The choice grid binding refers to a binding-component type with the unclear name `d_2`. It also calls its second icon `rightIcon`, which says where the icon sits, not what it does. The class should take the standard data-binding component type and share a common parent with the other view bindings, which are moving the same way. The second icon should be named for its cancel role.

Right now `ChoiceGridBinding` extends `ViewDataBinding` directly. Its constructor takes a `d_2` component, calls `super(bindingComponent, root, 0)`, and stores six views unchanged. The same unclear type appears across the sibling bindings, including `DialogBinding2`, `SignatureBinding3`, `PremiumBinding` and `ModeSelectBinding`. So I'm making the same fix here. I switch the parameter to `androidx.databinding.DataBindingComponent` and extend `BaseBinding`, as the siblings do now. I could just swap the import and keep `ViewDataBinding`, but that would leave this class different from the others. The super call and its zero local-field count stay as they are, and `BaseBinding` needs to accept that signature. The `ViewDataBinding` import is probably unused afterward.

I'm renaming `rightIcon` to `imgCancel`, in both the field and the constructor parameter, keeping its place between `leftIcon` and `firstOption`. Every subclass and caller that reads `rightIcon` still needs to be checked and updated, and the compiler will flag those. The risk is argument order. Both icons are `AppCompatImageView` and the four options are `TextView`, so a swapped argument would compile without any error. A test should build the binding with distinct views and check that each field holds the view passed in that position, especially `leftIcon` against `imgCancel`.